HttpHeaderUtils still builds its allowed-header set and sizes its header map through local helper classes (CollectionUtils, MapUtils). Related classes are moving to the Kotlin standard library for the same collection operations. This one should follow, so the package has a single source for that behaviour.

Right now HttpHeaderUtils builds allowedHeaders in its static block with CollectionUtils.setOf over a String array of header names, such as "Accept-Ranges" and "Cache-Control". It sizes the map for header specs with MapUtils.mapCapacity(headerSpecs.size()), then raises that to at least 16. Neighbouring classes are being moved onto kotlin.collections in the same way: CompositeConfigurationRepository, Interceptors, ImageProcessorBitmaps and DefaultLegalProcessor. Keeping private copies here leaves two implementations of the same operations, and they can drift apart.

I import kotlin.collections.SetsKt and MapsKt and call setOf and mapCapacity on them directly. I leave the floor of 16 and the rest of the logic as they are. The main thing to check is that SetsKt.setOf keeps the element order the old helper gave. A test should pin down the exact allowed set, its order, and the map size for small and large spec lists. I still need to look at whether the old helper classes have other callers before they can go.